Several parts of the codebase still use opaque, unclear type names in place of the standard Kotlin and AndroidX types they clearly stand for. Examples are `h02`, `i02` and `l02` for callbacks, `lr5` for the unit result, `qd3` for the navigation back-stack entry, and `ls2` as a lambda base class. This makes composable signatures such as `AboutScreen`, and the coroutine start helpers, hard to read and hard to call correctly. These should use the real `Function0`/`Function1`/`Function2`, `Unit`, `Lambda` and `NavBackStackEntry` types, with behaviour left exactly the same.

Right now `AboutScreen` takes its four callbacks (`onBack`, `onOpenLicenses`, `onOpenTerms`, `onOpenPrivacy`) as `h02`. The back-stack entry is cast to `qd3` when the route is resolved. Both `startCoroutine` overloads pass `lr5.INSTANCE` as the resume value to `ViewCompatUtils.resumeCancellable`. From how they are used, these are plainly a zero-arg function, a `NavBackStackEntry` and `Unit`. The sibling composable lambdas follow the same pattern: they extend `ls2` or `LambdaBase`, implement `l02` or `PairInvoker`, and return `lr5.a`. Because the names are unclear, a reader has to guess the contract.

I am swapping in the standard types directly rather than adding local aliases or wrappers. Callers elsewhere already pass Kotlin lambdas, so the real types match what is actually flowing through. In this file that means importing `Function0`, `Unit` and `NavBackStackEntry`, retyping the parameters, changing the cast on `backStackState.getValue()`, and using `Unit.INSTANCE` as the resume value. The route-null handling, and the start-failure path that resumes `completion` with the failure and rethrows, stay as they are. I am deliberately not touching `w47.failure` here. It is a separate unclear name that still needs a look, but not in this pass.

The main risk is a mismatch. If any `lr5` or `qd3` value is not actually identical to the standard type, the `NavBackStackEntry` cast could throw at runtime, and resuming with a different unit object could confuse continuations that compare against `Unit`. The lambda classes need the same migration in step, so that their `invoke` returns `Unit.INSTANCE` and the `AboutScreen` callback types line up with their callers. A test should cover a few things. First, render `AboutScreen` and confirm each callback fires. Second, navigate and confirm the current route resolves, including the empty back stack. Third, check that `startCoroutine` delivers `Unit` and that a synchronous start failure still reaches `completion` and is rethrown.